When a customer at a MercadoPago-enabled store picks a payment method during self-checkout, the payment vault still offers cash ("atm") options such as ticket or ATM payment, which cannot complete an in-store self-checkout. These should be left out of the vault so that customers only see payment methods that settle the purchase right away.

Today, when self-checkout opens the MercadoPago vault after the choose-payment button is clicked, it passes only the amount, for example "18970". Nothing restricts the payment types, so cash/ATM methods appear next to cards. The fix belongs in the code that builds the vault intent. It should add an "excludedPaymentTypeIds" string array list holding "atm". I'm sending an exclusion list rather than an allow-list of card types because the vault probably understands exclusions directly, and any other instant types stay available. That code still needs a look to confirm the key name the vault reads.

In the test, the store is switched to MercadoPago once its settings arrive. I also want the "transfer" preference forced to false there. Otherwise a store with transfers enabled might change the flow, and the test would depend on whatever the seed has. The test should then assert that the vault intent carries exactly a single-element list containing "atm", along with the existing amount check. That pins down both the key and its contents, so an accidental extra exclusion or a missing one fails.